The function solver's graph sketcher is being rebuilt so it shows the worked steps and then the graph for the parsed function's kind. Its straight-line (linear) branch cannot draw yet. The line, with its grid and points, should appear and follow the a and q sliders.

Today graphGrid draws the grid and points for graphGridData. Bit 4 of defaults swaps in empty points, and bit 0x100 zeroes width, so the fill element is used. Its a and q parameters take wrapped state objects. The new sketch section's linear branch calls into this class under the name QuadraticGraph. It passes its raw i0.d1_2 slider states for a and q, then graphGrid's remaining arguments in graphGrid's order, with the shrunk theme and composer types. Nothing accepts that call yet. I'll add a thin adapter that wraps a and q with composebridge.StateBox.wrap and delegates. I won't change graphGrid's signature, because other callers probably depend on it.

Because the argument order matches graphGrid's, I forward defaults untouched and its bit positions still line up. I pass changed as 0, not the caller's value. The wrapped states are new objects, so the caller's stability bits would not describe what graphGrid receives. Zero just makes graphGrid compare everything itself.

The matching adapters in GraphKt, the drawGraph rewrite and the solver's switch to sketchSection all go alongside this. A test should check that the linear sketch starts at the parsed a and q and redraws when a slider moves. It should also check that defaults bits 4 and 0x100 behave as they do when graphGrid is called directly.